The request interceptor sends a hard-coded appVersion of "3.0.10" with every API call. Whenever the SDK version is bumped, the server keeps receiving the stale value unless someone remembers this literal. The reported version should always match the SDK's actual version.

In DataEncryptInterceptor, the parameter map built for each request includes deviceOS, signMethod, platform, brand, series and systemVersion. It also includes appVersion, which is the string literal "3.0.10" passed through URLDecoder.decode. That literal is a second copy of the SDK version. It will drift the first time a release changes the version and this file is missed. The fix is to read the value from the single place the SDK already declares its version, Constants.SDK_VERSION in com.allenix.facelib.config, and to import that class. I prefer that over asking AppInfoUtils for a package version, because that would probably report the host app's version rather than the SDK's.

The value stays wrapped in URLDecoder.decode with ENCODE, the same as the neighbouring fields. That keeps behaviour consistent, even though a plain version string decodes to itself. I should confirm that SDK_VERSION currently equals "3.0.10", or is deliberately different, so the server sees the intended value. A test should assert that the appVersion entry equals Constants.SDK_VERSION.